The invite-tenders subscribe screen's validation prompts, for a keyword shorter than two characters and for an invalid subscription name, still go out as the old toast message type. The login screen and the view models now post prompts as resource states through the shared status object. These prompts should use the same message type and path, so they reach the user through the common tips handling.

Today the two click branches in ActivityInviteTendersSubscribeBindingImpl build a ToastMessage with the text plus the trailing arguments 0, 0, null, 14, then hand it to send on either keyWord.toast or the view model's toast. The status package has moved to ResourceState, which carries only a nullable message. ResourceStatus exposes send as a plain alias for postEvent, and the login binding is being moved the same way. So this binding is the odd one out. It would stop compiling once ToastMessage goes, and its prompts would not reach the flow the tips handler collects.

I'll keep the call sites as they are, calling send on the same toast fields. I'll only swap the import and build a ResourceState from the same string. The unused numeric and null arguments disappear because the new type has no fields for them. I'm not using the ResourceState.Message subclass, to match the login screen. I still need to check that keyWord.toast and the view model's toast are typed as ResourceStatus. A test should assert that an input shorter than 2 characters emits a ResourceState with the exact text and does not set loadingState. It should also check that the name-check branch emits its message on the view model's events.